The preview composables close their remembered-value groups with calls like `composerImpl.o(false)`, whose name and meaning are unclear. Readers cannot tell which group ends where or check that each start has a matching end. The group calls should read by intent, so the slot-matching rules the comments describe can be checked.

In this media-list contribution preview, each block of remembered values ends with `composerImpl.o(false)`. This happens once after the text-state slot and once after the handler slots, before `ContributionInputBar.InputBar$default` is called. The comments elsewhere stress that slots are matched by position and that group boundaries matter. That is hard to confirm when the close call is an opaque one-letter method taking a boolean. In the sibling previews the open call is similarly `V(1849434622)`. I want both ends named, `startReplaceGroup` and `endReplaceGroup`, so each pair reads plainly.

I am only renaming the calls, not restructuring the groups. The order of reads, the keys and the default masks (1 here, 129 in the empty preview) stay as they are. The same rename has to be applied consistently in the other preview files, including the toggle and reply previews, so no file mixes names. A check worth keeping is that every start has exactly one matching end in each composable. Rendering each preview and recomposing after a text edit should behave as before.